In the quote list adapter's bind logic for the deal card, the view holder is cast into a local variable called `holder1`. The name says nothing about what it holds, and it reads like a leftover next to the `holder` parameter. Every line that fills in the deal card goes through this vague name, which makes the branch harder to scan and review. The variable should get a name that says it is the deal card's holder. Nothing else should change: the deal card must bind, show, hide and respond to clicks exactly as it does now.

In the final else branch of the bind method, the generic `holder` is cast to `DealViewHolder`. The comment says only view type 2 reaches that branch, and `onCreateViewHolder` builds a `DealViewHolder` for that type. The result goes into a final local named `holder1`. If `dealVisible` is set and `deal` is non-null, the branch fills in the product name, the reward text (falling back to the reward plus " ARP" when `getRewardText()` is empty), the number, target, description, validity, product type and combo badge. It then makes the item visible with MATCH_PARENT by WRAP_CONTENT layout params. If `dealVisible` is false, it hides the item and gives it zero-size params. In both cases it wires `closeIcon` to `hideDeal` and `dealButton` to `onDealClicked`.

Nothing is broken here. The problem is readability. `holder1` looks like an accidental second copy of `holder`, and the eye has to go back to the cast to learn what type it is. I'm renaming it to `dealHolder`. That matches the `DealViewHolder` type and the `deal` field it is filled from, so each line reads plainly as "put deal data into the deal card."

I considered dropping the local and casting inline at every use. That would repeat the cast more than a dozen times and add clutter, so a single well-named local is better. I'm also leaving the control flow alone: the null check on `deal`, the visibility toggle and the listener wiring stay as they are. Restructuring them would turn a pure rename into a behavior change. Since the variable is local and final, the rename only touches this branch, and nothing outside the method can refer to it.

Every use must be updated together, including the `itemView` calls in both visibility branches and the two listener lines after them. A missed one would stop the file compiling, so the compiler catches any slip. No test needs new assertions because behavior does not change. Any existing coverage of the deal row should still pass: the visible deal shows its fields, the hidden deal collapses to zero size, and both buttons call their handlers.